The join-message plugin is hard to read for anyone maintaining it. It is unclear that the plugin registers itself as its own event listener, or that the configured MOTD goes privately to the joining player. Clarify this without changing behaviour.

Right now onEnable registers the plugin instance as a listener through getServer().getPluginManager().registerEvents(this, this) and saves the default config if config.yml is missing. The join handler replaces the broadcast join message with a gold "Has joined the server!" line. It then sends the configured message.joinmotd string to the joining player with sendMessage. None of this is wrong. The gap is that a reader can miss two points: the registration is the only thing that makes the handlers fire, and the MOTD reaches only that one player, not everyone.

I'm keeping this to documentation. I'll add @Override on onEnable so the compiler checks it really overrides JavaPlugin's method. I'll also add short comments at the registration call and at the sendMessage call. No logic changes, so a test only needs to confirm that join behaviour and config loading stay exactly the same.